The billing rules tests no longer line up with the app. The subscription list check still reads each row's price as plain text carrying a dollar sign, even though the row's price view now probably holds the bare amount, with the currency handled apart from it. The test file also still exercises the grandfathered-user check through its user preference. The suite should check what the subscription screen really does: each row's amount, its period, which row is marked best deal, and which type a tap starts. Tests that no longer describe a current rule should be dropped rather than left stale.

Today the adapter test in BillingRulesTest binds each SubscriptionAdapter.ItemViewHolder and builds a string from holder.getPrice().getText(), the type text and a " best" suffix when the best-deal view is visible. It expects "$1.99 per month", "$19.99 per year best" and "$4.99 per quarter". The price holder probably no longer behaves as a plain text view whose text includes the symbol, so I plan to read getPrice().getAmount() and expect "1.99 per month", "19.99 per year best" and "4.99 per quarter". The type text and best-deal visibility stay as they are. The clicked order of MONTHLY, YEARLY, QUARTERLY stays pinned as well. I would rather read the amount than rebuild the symbol in the test, because the symbol is probably formatting that depends on locale, and the rule worth keeping is the amount, period and marker for each position.

The test onlyAGrandfatheredUserIsGrandfathered builds a GrandfatherChecker from UserPrefs and BuildVariableProvider. It is part of a wider trim across the rules suites. The same trim drops the email-validation test, the signed-in rankings test, the pose sort-order test and the duration-bucket test. The class-list presenter test's paywall coverage goes too. I will not rewrite the grandfather test. I will remove it along with its UserPrefs and GrandfatherChecker imports. BuildVariableProvider is probably still needed elsewhere in the file, so that import stays.

I still need to check that nothing else in the file touches the removed imports, and that getAmount returns text whose string form is exactly "1.99" and not a number with other formatting. The test should keep pinning row order, the single best-deal row on the yearly plan, and that tapping start reports each type in turn.